Callers across the feature implementations pass different argument names for the same parameter: the validator's state goes in as featureState, featureStatesFlow, sideDependentFeatureState or deviceStates, and request objects vary the same way. Call sites should use one consistent set of names so they compile against the current constructors and read uniformly.

In PlayBeepActionFeatureImpl the validator is built with featureState = sideDependentFeature.state. The beep write wraps a PlayBeepActionDeviceObject in SingularSamWriteRequest under the name singularDeviceObject. Elsewhere in the codebase the same constructors get several different names, so the problem is naming drift. The validator's parameter is now state, and the write request's parameter is now deviceObject. I switch to those names. Both are named arguments, so this is a rename of labels and the values passed stay the same. The behaviour of the write request and of addTransactionToRequest is unchanged. Dropping the names and passing positionally would also compile, but I keep them named because they show what each argument is.

The same renames have to be made in every feature that builds these objects. That includes the other validator call sites, the read and write request constructors and the read calls, for example id, samRequest and priority. The plain test is that the module compiles. A test for the beep feature should still confirm that validation gates the write and that the written object is a PlayBeepActionDeviceObject.